Several Robolectric job tests each keep their own private helper for picking a spinner entry, and the copies have drifted apart. The nomination tests set the selection immediately without waiting for the spinner's entries to load. The national result tests wait until the entry exists before selecting it. Some search screens fill their spinners from server answers, so a selection made before the entries arrive can miss or flake. I want one shared way to pick a spinner entry that all of these tests use. It should always wait for the entry to exist and then let the follow-up requests finish.

Right now the nomination test class has its own private static choose(Activity, int, int). It finds the Spinner, calls setSelection(position), then Screens.settle(). The national result test class has its own choose too, and that one first runs Screens.await(() -> spinner.getCount() > position) before selecting. The province/local result test calls choose as well. That class probably has its own copy, or maybe none of its own yet, which I still need to check. Either way these are separate helpers with the same name and different behaviour.

The difference matters because many of these spinners are filled from the server. State leads to district, district to HoR area, and HoR area to PA area. In the nomination class the tests work around the missing wait by hand. They await post.getCount() > 1, hor.getCount() > 1, horArea.getCount() == 3 and paArea.getCount() == 3 before choosing. Where nobody remembered to add such a wait, setSelection on a spinner that doesn't yet have the item can silently do nothing, or pick the wrong index. Then the test later fails on a missing spinner error or missing text, far from the real cause.

So I'll move a single choose into the shared Screens utility next to settle, await and the click helpers. It will await getCount() > position, then setSelection, then settle() so the requests the selection starts get answered. Screens needs an android.widget.Spinner import for this. Keeping it static and taking an Activity matches how the existing helpers are called, so each caller only needs the qualifier Screens. and no restructuring.

I'm choosing a shared helper over copying the await into the nomination class's own choose. Copying would just keep the helpers as separate copies that can drift apart again. I'm also not adding explicit awaits at every call site, because that is the scattered pattern that led to this. The explicit awaits that already exist in the nomination tests can stay. Some of them check an exact count like == 3 and assert item text such as "०२" and "२ख", and the generic wait does not cover that.

As for edge cases, position 0 is the placeholder entry, and choosing it is used to hide the FPTP summary. Since getCount() > 0 is true once the adapter has its prompt, that case still works. If the server is set unreachable and a dependent spinner never loads, choose will block in await until that gives up. I'll keep the error-path selections aimed at spinners that are already filled. The district re-selection after the URL switch is one example, since the district list was loaded earlier. Whatever await does on timeout is then the failure signal, which is better than a silent no-op.

After this, the private choose methods go away in the nomination and national result classes, and every call in those classes and in the province/local class goes through Screens.choose. That includes the chooseArea and chooseLocalBody helpers and the searchUpperHouse and searchHoR helpers. The existing tests should pin the behaviour down. Those include the validation-error sequences, the uncontested and no-results messages, the candidate lists and the count assertions. They all drive choose heavily, so they should keep passing, and they should stop depending on timing for spinners that fill slowly.